The use-case classes such as FeedSubscriptionRequest declare their return type as `z<String>` from an import of `g.b.z`, which is an unclear, unreadable name. They should use the standard RxJava `Single` type instead, so the code is readable and lines up with the real library API.

FeedSubscriptionRequest extends SingleUseCase<String> and overrides buildUseCaseSingle. That method returns `z<String>`, with `z` imported from `g.b`. Before building anything, it checks feedId and userId with TextBlankUtils.isBlank and throws IllegalArgumentException if either is blank. The `g.b.z` name tells a reader nothing and probably does not match the Single type the base class and repositories work with. I'm switching the import to io.reactivex.Single and changing the return type to match. The blank-id guard and the body-building logic stay exactly as they are. An alias or wrapper would keep the unclear name alive, so I'm not adding one.

The same swap has to happen in every SingleUseCase subclass, including NameRequest, LikeSearchLoader, SearchRequest and the others. SingleUseCase's abstract signature and the service interfaces probably need checking too, so that the overrides still compile. A test should confirm that blank ids still throw IllegalArgumentException and that valid ids return the service's Single unchanged.